The login-from-database path logs through an unclear helper (`com.b.a.b_2` with single-letter methods), so nobody can tell which logger or level is used. These messages should go through the project's Orhanobut `Logger` at info level, with the same text, so they are readable and consistent with the rest of the code.

`LoginFromDbSubscriber` checks that `loginInfoEntityDao` is non-null and has rows. If so, it emits `queryBuilder().unique()` and logs "LoginInfo from db:" plus the entity. Otherwise it logs "LoginInfo from db is null" and emits a fresh `LoginInfoEntity`. It then completes. Both logs call `b_2.c`, whose meaning is unclear from the name. Elsewhere the same helper is being moved to `Logger`: `a` becomes `d` and `b` becomes `e`, so `c` here maps to `Logger.i`. I keep the fully qualified form, as the other subscribers do, rather than adding an import, to keep the edit small.

Only the logging call changes. The message text, the emission order and `onComplete` stay as they are. The `unique()` query still relies on the table holding one row, which `SaveLoginSubscriber` ensures by clearing first. The remaining `b_2` callers in other files still need a look.

A test should check that both branches still emit the expected entity and then complete, and that nothing references `com.b.a.b_2` any more.